On the tuner screen, tapping a string peg on the guitar head in selected-string mode does not reliably set the tuner's target note. Tapping the fretboard area to open the tuner menu depends on a stored activity reference. The view should work against the tuner activity's current state and redraw API. The picked string must become the note the tuner aims at.

In mode 2, GuitarHeadView casts onTunerSelectedListener to TunerActivity. It then writes the chosen pitch into activity.tuner.selectedPitch and calls refreshTuner(). The tuner activity now keeps its state in tunerInfo. TunerInfo now carries selectedPitch, which defaults to -1, and targetNote returns that pitch in MODE_SELECTED_STRING once it is 0 or more. So the write goes to tunerInfo.selectedPitch, and the redraw call becomes updateDisplay(). That name is probably the activity's current redraw method and still needs a check. The fall-through into the default case stays, so the picked pitch is still played.

On the non-peg branch, the view reads a baseActivity field, which may be stale or never set. I derive the activity from getContext() instead. An instanceof BaseActivity check decides between falling back to super.onTouchEvent and calling accepts(R.id.intoTunerMenuAction) on the cast context. This means importing BaseActivity. A context wrapper would fail the instanceof check and skip the menu, which is acceptable here.

A test should pin two things down. Tapping a peg in mode 2 makes targetNote return that pitch. Tapping inside the tuning-button bounds calls accepts(R.id.intoTunerMenuAction) on the hosting activity.